The listener registration methods in the feed state notifier and in the user data manager each create a throwaway local variable holding a weak reference and then add it to the list. The extra local adds noise without purpose. They should read more simply while keeping exactly the same registration behaviour.

Today addCountListener and addRefreshListener in FeedStateNotifier each build a WeakReference into a local (listenerRef) and then add that local to countListeners or refreshListeners. The local is never used again, so I can inline the construction straight into the add call. UserDataManager follows the same pattern in its add methods, where the local is named weak and uses the diamond form, and I want both classes tidied the same way. I keep the explicit type argument in FeedStateNotifier rather than switching to the diamond, because that keeps the edit purely a matter of removing the local.

Behaviour must not change. Each call still adds a fresh weak reference. The documented rule that adding the same listener twice registers it twice still holds, and nothing new keeps the listener strongly reachable. The remove methods stay as they are. This is a pure refactor, so existing tests of registration, duplicate registration and notification should pass unchanged, and no new test is needed.